The interface in com.braveno.core that describes the current screen's navigator and display is named NewIntentData. The name says nothing about what it does and misleads anyone reading the presenters or the push receiver. It should get a name that says it is the navigator, and every use should follow.

Today BasePresenter keeps the attached screen in a field called navigator. That field's type, NewIntentData, is the interface whose own doc comment calls it "the navigator and display of the current screen", implemented by ActivityNavigator. Callers such as MainController, AppPresenter and MyJPushReceiver read getView() into local variables named navigator, homeView or display. They then call openHome, openUriAfterLogin and dispatchUri on it. The type name sounds like an intent payload, and that clashes with all of this. The fix is a plain rename of the interface to Navigator, with no change in behaviour.

I am renaming the type and not adding a wrapper or alias, because nothing besides the name is wrong. Every import and declaration has to move together. That covers BasePresenter's attachView, detachView and getView, the MainController overrides, the AppPresenter callbacks, and the receiver's "UI.setting" branch. It also covers BaseWalletActivity.handleNewIntent and onNewIntent and their subclass overrides, such as the one in AnalysisBankCardActivity. Any override I miss still names the old type and so fails to compile, so I need to search for remaining uses. A clean compile is the main check.